The payment gateway host screen reads the "pKetBayar" extra with a map type whose keys are non-nullable Int, while the stepper adapter it feeds expects a different map type. The two should share one type that allows null keys and values, so the screens compile and pass this data consistently.

Right now the host activity lazily casts intent?.extras?.get("pKetBayar") to HashMap<Int, PKetBayar?>. CanopusStepperAdapter's keterangan parameter is typed HashMap<Int, PKetBayar>. So the activity and the adapter disagree on the generic parameters, and passing one into the other is probably what breaks or forces awkward casts. The extra comes from a Bundle, so the element types aren't checked at runtime anyway. Declaring the nullability honestly means HashMap<Int?, PKetBayar?>, and I'm changing both declarations to exactly that. Loosening the declared type is simpler than narrowing at the call site with an unchecked cast.

The outer cast stays non-null. A missing extra still throws on first access, and I'm not changing that behavior here. Any code that reads entries out of the map needs a look, because values and keys are now nullable and consumers must handle null. Similar nullability and cast fixes land in KonfirmasiActivity and ProgressBayarPresenterImpl. A test should launch the host with a populated pKetBayar map and check that the adapter receives it intact.